The job application screen now sends a picked image through the cropper before attaching it. The result of that crop has nowhere to go. The shared dispatching callback accepts only text messages, so it cannot receive the cropper's result. The cropped image should reach the screen's picked-file handler, and a cancelled crop should attach nothing.

DispatchingLambda currently implements (String) -> Unit and switches on kind. Kind 24 opens a job by id through JobApplyActions. Kind 25, and per its doc kind 7, show the message in a dialog. The job application screen is changing so that its picker returns an ActivityResult, and an image then goes to a crop launcher. The crop launcher answers with a CropImageView.CropResult, not a string, so this class cannot serve as that callback.

I am widening the function type to (Any?) -> Unit instead of writing a separate callback, which keeps one dispatching entry point. Kind 14 is handled before the string cast. It casts the result to CropResult and, only when isSuccessful, passes uriContent to the fragment, which for this kind is the screen's picked-file handler typed as (Any?) -> Unit. Then it returns. A cancelled or failed crop passes nothing. Every other kind casts the result to String as before. Callers that build these lambdas with a String type need checking. A test should confirm that a successful crop passes its uri through, a failed crop calls nothing, and kind 24 still opens a job.